Text rendered by the node renderer and the carousel screen does not reliably pick up its horizontal alignment. Titles and subtitles should be centred, and text with an "align" value of "center" or "trailing" should line up that way, with every other value falling back to the default. Every text call should get the right alignment value.

Every call to ButtonStyles.text in NodeRenderer builds its alignment argument as a ClickLambda wrapping an int code. For the aligned-text node the code is 3 for "center", 6 for "trailing" and 5 for anything else, including a missing value. The headline title and caption subtitle use a fixed 3. The name ClickLambda suggests a click handler, and the carousel code's comment calls it a "no-op click lambda", so it is probably the wrong type for the slot that takes the text-alignment wrapper. That would explain why alignment does not come through.

The fix is to build that argument with s4.k_2 instead, at every call site. Its name is unclear, but it is probably the holder the text composables expect for this parameter. The integer codes, the maxLines, the flags and the trailing mask arguments all stay as they are. Only the wrapped type changes. The same pattern exists in ScreenContentLambda2's CarouselContent.Text call, so it has to change too, or carousel text would still be wrong. I should still search for any other place that builds ClickLambda with an alignment code. A test should render aligned text with "center", "trailing", an unknown value and a missing value, and check they come out centred, trailing, default and default. It should also check that the title and subtitle are centred.